The map code resolves colours and drawables through our own ColorResolver helper, while AndroidX already provides ContextCompat for exactly this. Having two ways to do one job is confusing, and it means we maintain a wrapper for no real benefit. The marker icon factory, the vehicle and beacon cluster renderers, the vehicle info sheet, the place list item and the car map screen should all use the standard AndroidX lookup. Colours and icons should look exactly as they do today.

In MarkerIconFactory, every colour resource goes through ColorResolver.getColor(context, res). That covers the white-rimmed dot drawn on a canvas, the car badge colour (R.color.car_state_private or the status colour from ListUtils.getStatusColor), and the polyline_blue number badge. The signature is the same as ContextCompat.getColor(context, res), so I can swap the call at each site and add the androidx.core.content.ContextCompat import. None of the arguments, the drawing code or the icon layout needs to change. I'm not wrapping ContextCompat in a new helper, because that would just rebuild the indirection I'm trying to get rid of.

The same swap is needed wherever ColorResolver appears. That includes getDrawable, which becomes ContextCompat.getDrawable and, like before, is handled as nullable (MarkerIcons.disc already uses ?.mutate()). It covers VehicleRenderer with MarkerIcons, BeaconRenderer, MapVehicleInfoFragment, CarPlaceItem and CarMapFragment, where the unnamed.ColorResolver import is replaced. In CarMapFragment.getColor, the existing fallback to 0 when there is no context stays as it is. There are probably more callers across the project. Once they are all moved over I need to check whether ColorResolver still has any users and delete it if not. I also need to confirm it didn't do anything extra, such as theme-aware resolution, that ContextCompat would lose. To test this, I'd render a car icon in private mode and in a status state and check that the pixel colours match the colour resources. A cluster slice colour check would be worth adding too.